The summary screen's binding class exposes its four text fields under generic names: titleText, subtitleText, valueText and labelText. Code that fills in the totals for calls, categorized items, SMS and junk SMS cannot tell which view shows which figure. The fields should be named for the statistic each one displays, so the screen is easier to read and less error-prone to wire up.

SummaryBinding is a ViewDataBinding with four TextView fields and one Button, actionButton. The constructor assigns them positionally and calls super with zero observable slots, because no @Bindable variables are declared. The generic names say nothing about what each view shows. I am renaming them in place, keeping the same positions: titleText becomes totalCallsText, subtitleText becomes totalCategorizedText, valueText becomes totalSmsText, and labelText becomes junkSmsText. I am not adding new fields or wrapper accessors, which would leave the generic names alive. Leaving the parameter order alone means any caller that passes views by position keeps working. Only the names change.

A generated-style binding's field names usually mirror the view ids in the layout. So the layout ids probably need to change to match, and every caller that reads the old field names has to be updated in the same change, or the build will break. Those uses still need a search. A check worth keeping confirms that inflating the layout fills each renamed field with the intended view and that none of them is null.